After a periodic poll, the status notification can show server counts that do not match what the poll found. The counts are read before the pingers' results arrive. The online and offline counts should reflect the finished poll so users can trust the notification.

Right now, once the progress notification is shown, the same method goes straight on to read pollResults, with pollResults[1] as online and pollResults[0] as offline, and builds contentInfo from them. The pingers hand their results to the main thread through their handlers. Those messages can only run after this method returns, so the counting happens before they land. I can't block or wait on the main thread, since that would also stall those very messages. Instead I'll split the counting and notification tail into a package-private reportResults() and post a small Runnable to a Handler on getMainLooper(). Because the main looper runs messages in order, the posted task runs after any result messages already in the queue.

The edge case I still need to check is whether every pinger has actually posted its result by the time this post happens. If a pinger posts later from a background thread, its result would still be counted late. I also need a look at whether the service can be stopped before the task runs. A test should let the looper drain and then check that the notification's counts match the delivered results.